The news feed fetcher's result type is an unclearly named wrapper around `Any`. Code that stores feed items, or checks whether a request succeeded, cannot use that result without guessing at casts. Fetching a feed page should return a plain, typed Retrofit response holding a content page of blog items. That way the fetch-then-store path type-checks from end to end.

Right now `NewsFeedFetcher.fetch()` picks between two calls on `useArticleApi`: `repository.api.getArticles`, or the news feed call. It declares its return as `e3.x<Any>`. Nothing in that type says a body holds blog items. The store step `NewsFeedLambda` is being retyped to accept `Response<ContentResponse<BlogItemResponse>>`, and the loading routine passes `fetcher.fetch()` straight into it after checking `isSuccessful`. So the fetcher has to produce exactly that type. I could keep the loose type and cast at the call site, but an unchecked cast would hide a mismatch between the two endpoints. Declaring the precise type pushes that check onto the compiler. I add the imports for `Response`, `ContentResponse` and `BlogItemResponse`.

Both branches must now agree on the type. I still need to confirm that `getArticles` and the news feed endpoint each declare `Response<ContentResponse<BlogItemResponse>>`. If they don't, their signatures need adjusting too. The note that only the article call takes `spaceId` and `groupId` remains true. A test should cover both branches for each value of `useArticleApi` and check that the right endpoint is called. It should also check that the body's content reaches the store intact, and that an unsuccessful response is passed back to the caller's error handling rather than thrown.